The audio-cut file picker screen no longer builds against the current project. It still refers to the old UiHandler package, to an included status-bar view through a binding path that the shared tabs layout no longer exposes, and to an audio-selection callback name the listener no longer declares. The screen should compile again and keep behaving as before: it pads the status bar and opens the cutter for the chosen file.

Right now AudioCutListKindFileActivity imports UiHandler from app.recorder.core.utils. It sizes the status-bar placeholder through tabsBinding.includedLayout.statusBar, and it overrides onAudioSelected(LocalAudio) to launch AudioCutActivity with the "path" and "from" extras. The shared tabs layout and its helpers have moved. The sibling kind-file activities (split, select, format conversion) now reach the placeholder through binding.toolBar.statusBarView, and UiHandler lives in app.util. So this file has to follow the same shape, or it will be the one screen that breaks the build.

I keep the changes mechanical. I repoint the import. I swap the binding path for toolBar.statusBarView while keeping the height logic, which is still AppUtils.getStatusBarHeight() applied through the layout params. I rename the override to onResult(LocalAudio), which is probably what the selection interface declares now. I don't add an adapter shim or keep the old name as an alias, because the other screens were moved outright and a second name would only drift. The body of the selection handler stays as it is, so the cutter still gets the same extras. I still need to check that the interface really declares onResult with a LocalAudio parameter, so the @Override holds. A quick check should confirm that the placeholder's height matches the status bar and that picking a file still opens the cutter with "from" set to this class's simple name.